The per-process naming code is hard to follow because its names say the wrong things. A method called getTableName actually returns a database file name. A variable named suffix holds a full process name, and deviceId holds a process name. Rename them so future changes to per-process storage are less error-prone, with no change in behavior.

In BaseDbManager, getTableName(Context) starts from getDbName(). Outside the main process it reads the process name into a variable called suffix, returns early if that is empty, runs extractProcessSuffix on it into a variable called processName, and appends "_" plus that result when it is non-empty. The logic is fine, but the names are swapped or wrong. The method builds the database file name, not a table name, and the class comment on CmdDatabaseManager already says "database file name." I'm renaming the method to getDbName(Context). That overloads the no-arg getDbName(), which reads naturally. Inside it, the local names get swapped so each holds what it says. CmdDataTracker.buildStorageKey and BaseTracker.lastSegment use deviceId for a process name, so I'm renaming those to currentProcess and processName.

Every caller needs updating: the constructors of CmdDatabaseManager, InnoTrackerDatabaseManager and TrackerDatabaseManager, plus the CmdDatabaseManager javadoc. Any subclass that overrides getTableName probably needs checking too. This is meant as a pure rename, so any test I write just needs to confirm the results stay the same. In the main process the name should equal getDbName(). A secondary process with a suffix should get "_suffix" appended. An empty process name or empty suffix should leave the plain name.